The gallery screens hand the tapped panorama to the detail screen through an explicit cast to Serializable. If PanoramaInfo ever stops being Serializable, this only fails at runtime with a ClassCastException on tap. The requirement should be caught at compile time instead, consistently across every screen that opens the detail view.

Right now the item click listener builds an Intent for ImageDetailActivity and passes adapter.items.get(position) with a cast to Serializable. The comment above it admits the cast throws ClassCastException if PanoramaInfo isn't Serializable. The cast adds nothing while PanoramaInfo implements Serializable, because putExtra would pick the Serializable overload anyway. Its only real effect is to turn a broken contract into a crash when someone taps an image. If I drop the cast, overload resolution does the check. A non-Serializable PanoramaInfo then fails to compile rather than failing on tap. That is also why I'm not adding a runtime instanceof guard.

This probably assumes adapter.items is typed as PanoramaInfo. I should confirm it isn't a raw or Object list, and that PanoramaInfo doesn't also implement Parcelable, which would make the call ambiguous. Once the cast is gone, the java.io.Serializable import is probably unused here, so I'll remove it after checking no other use remains. I'll reword the comment so it states the lasting requirement instead of the crash. The same cast and import appear in the other gallery fragments and FavoriteGalleryActivity, so those get the same treatment. A test should confirm the detail screen still receives the item as a Serializable extra under "panorama_item".